Our Robolectric tests that talk to a local gRPC server each build their channel the same way. They set the port system property, call GrpcChannelFactory.create with NoHeaders and the application context, and then clear the property in teardown. I'd like that repetition gone and every test to get a channel to a local port in one step. The property should also stop leaking across a whole test.

Right now UpdateCheckTest's setup sets GrpcChannelFactory.PORT_PROPERTY to the backend port and creates a channel from NoHeaders and ApplicationProvider's context. Its teardown clears the property. The same setup and teardown pair is repeated in several other tests. SearchGrpcDataSourceTest differs only in passing its own header interceptor. SearchRepositoryTest does it in a field initializer. The property only matters while the factory builds the channel, but today it stays set for the whole test, and a test that forgets to clear it leaves it behind for the next one.

I'll add a test-only helper in the grpcchannel test package next to NoHeaders. It sets the property, builds the channel and clears the property straight away. It defaults headers to NoHeaders, the context to the application context and interceptors to an empty list, so callers like the search test can still override them. Each test then calls channelTo(port), or channelTo(port, platformHeader) in the search test, and drops its own clearProperty and the imports it no longer uses. The existing tests passing against their local servers covers this.